On the calculator home-screen widget, each key responds to the first tap and then stops reacting until the widget is refreshed. Keys should keep working on every tap so the calculator can be used normally.

In CalcAWP, every key gets a broadcast PendingIntent from PendingIntent.getBroadcast, with the key id as the request code so that each key's intent stays distinct. The flags value today is 1140850688, which is FLAG_ONE_SHOT | FLAG_IMMUTABLE. That explains the symptom. A one-shot PendingIntent can be sent only once, so after the first tap that key's click intent is spent. The key then does nothing until the views are rebuilt.

I'm swapping FLAG_ONE_SHOT for FLAG_UPDATE_CURRENT and keeping FLAG_IMMUTABLE, which gives 201326592. FLAG_UPDATE_CURRENT leaves the intent reusable. When the same key is registered again with the same request code, it also takes the latest extras rather than keeping stale ones. I could drop the flag and leave only FLAG_IMMUTABLE, but then extras from an earlier registration could probably stick. The comment above the call has to name the new flags too.

A test should tap the same key two or more times and confirm that each tap delivers the broadcast with that key's id. It should also check that different keys still get separate intents.